The terms and privacy test opens the Terms page and then the Privacy page one after the other. It never checks what the back key does from either page. A user who reads the terms or the privacy policy expects back to return them to the wallet, and the title to read "Wallet" again. Nothing guards that today, so it could break unnoticed. The test should cover it: after each page, press back and confirm the wallet screen is showing again. It should then go on to the next page or to the server check.

Right now the test starts the activity with `Harness.start`. It uses the `loaded` helper to open Terms from `R.id.layoutTerms` and reads the WebView's last loaded URL. It checks the "Terms" title, then does the same for Privacy with the "Privacy Policy" title. Last, it fetches both URLs from the harness server and compares them to the seeded pages. Privacy is opened straight after Terms, with no step back in between. So back navigation from these pages is never tested, and the Privacy check may run from whatever state Terms left behind.

I'll add a small private helper that presses back the way a real device does. It sends both a down and an up `KeyEvent` for `KEYCODE_BACK` to `main.dispatchKeyEvent`. I'm not calling `onBackPressed` directly, because that would skip the activity's key handling, and that handling is part of what a user goes through. After the key press, the helper uses `Harness.waitFor` until the fragment in `R.id.container_body` is a `WalletFragment`. Then it asserts the title text is "Wallet". Waiting matters because fragment transactions may not finish at once. Checking the title as well as the fragment type catches a toolbar that doesn't get reset. For this I need imports for `KeyEvent` and `WalletFragment`.

I'll call the helper after the Terms checks and again after the Privacy checks. That also means Privacy is opened from the wallet, which is probably the usual path for a user. The server-fetch part stays as it is. I'll rename the test method so its name says it now covers back returning to the wallet. The test should pin down three things: back from each page lands on a `WalletFragment`, the title reads "Wallet", and the page URLs still match the `Utils` constants.